The minigame trigger is only exercised on the Pirates' Booty three-reel machine, and only by forcing the countdown straight to zero. That skips the spin that counts the last one down, so nobody checks that the dialog waits for the following spin. The five-reel machine has no coverage at all, even though it should open the minigames too when its spin finds the countdown run out. I want tests for both cases, so regressions in when and where the minigame fires are caught.

The current three-reel test buys item 4, opens Pirates' Booty, taps at 141, 883, then sets MinigameCountdown to 0 and spins, expecting "minigamedialog" within five seconds. Starting at zero hides how the countdown steps. I start it at 1 instead. After one spin and about 2.5 seconds, the dialog must not be showing and the countdown must read 0. Only the next spin should bring the dialog up. This pins down the edge: the spin that lowers the count to zero does not open the game. It is the spin that finds it already at zero that does. The test name changes to say that. The rest of the test, which checks the kept bet and reels and the emptied MinigameBankroll, stays as it is.

For the five-reel machine I add a separate test rather than parameterising the three-reel one. Navigation and spinning differ there, and the pirates helpers don't apply. Buying item 1 and tapping at 504, 90 and then 300, 410 probably opens that machine. Touching at 491, 779 probably spins it. I still need to confirm those coordinates against the layout.

With the countdown set to 0, the test should assert four things. The dialog appears within ten seconds. The game's transitionSource is "fiveSlots", so returning goes back to the right machine. MinigameBankroll is 1, probably the payment into the machine from that spin. MinigameCountdown is reset to at least 70. I give the five-reel wait a longer timeout, probably because its spin animation takes longer.